Name-truncation limits and zoom limits are hard-coded as literal numbers in several UI classes: participant cards, the participant and waiting lists, the meeting list, the meeting banner, and the shared-screen view. Changing one limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and used everywhere it applies.

In CardChild, the display name is cut when it is longer than 18 characters. It becomes its first 18 characters plus "...". WaitingListAdapter and ParticipantListAdapter repeat the same 18. Meeting names in MeetingListAdapter and MeetingOptionBars use 15. The zoom bounds in CustomSurfaceView are 1, 3.0 in portrait and 1.5 in landscape. I'm moving these into shared constants in UIConstants in the activities package: PART_NAME_MAX_CHARS, MEETING_NAME_SHOW_MAX_CHARS and the zoom values. Every site imports them. A per-class constant would leave the duplication in place.

This is meant to keep behaviour as it is, so I keep each comparison unchanged. CardChild and WaitingListAdapter use a strict greater-than. ParticipantListAdapter uses greater-or-equal, so a name of exactly 18 characters still gets "..." there. I'm not unifying that here. A test should pin the boundary in CardChild: an 18-character name stays whole, and a 19-character name becomes 18 characters plus "...". A null name still throws, as it does now.